The repetitive scheduler has three bugs that users and maintainers run into.

First, the balance checker stays wired to the view that was current when it was built. After the user moves to another view, the checker's view requests no longer reach the view on screen.

Second, the "template already exists" prompt overwrites the stored template when the dialog is dismissed any way other than Cancel, for example by closing the window. Only an explicit OK should overwrite it.

Third, refreshing the whiteboard schedule clears the cached shift information for the general scheduler instead of the repetitive one. Stale shifts can then survive a reload.

Right now `balanceCheckUtility.addViewRequestListener(mainView)` is called once when the balance checker dialog is built. The comment there admits that `setCurrentView` only rewires the listener on removal, so it never gets attached to a later view. I want the code path that installs `mainView` and wires the preferences listeners and the template selection listener to also register `mainView` with `balanceCheckUtility`. I need a null guard because the utility may not have been built yet when a view is set up. Whether the removal side of `setCurrentView` properly detaches the old view still needs a look, so listeners don't pile up. A test should switch views and check that a balance-check request reaches the new view.

The overwrite prompt uses `showConfirmDialog` with `OK_CANCEL_OPTION` and returns only on `CANCEL_OPTION`. Closing the window returns `CLOSED_OPTION`, which falls through and overwrites the template. Flipping the test to `result != JOptionPane.OK_OPTION` makes OK the only path that overwrites. I'll update the comment to say so. A test should cover OK, Cancel and closed, and expect an overwrite only for OK.

In the schedule refresh, `WhiteBoardTableModel.clearShiftInfos` is passed `SelectorFactory.SCHEDULER`. The request that follows it uses `REPETITIVE_SCHEDULER`, so the cache being cleared probably isn't the one that gets refilled. Passing `REPETITIVE_SCHEDULER` makes the clear match the fetch. The behaviour where an empty whiteboard keeps its cache stays as it is, since the guard on `getDataCount() != 0` is unchanged. A test should assert that repetitive shift infos are cleared before the fetch, and that the general scheduler's cache is left untouched.